The subscription screen model and its nested Plan still route their parameter null checks and field equality through a project-local helper class, while neighbouring code is moving to the Kotlin runtime's standard null-check and equality helpers. Different classes in the same package now use different helpers for the same job, which makes the code harder to read and leaves a redundant utility to maintain. The subscription model should use the standard runtime helpers like the rest of the code, with its null checks, parameter names and equality behaviour left unchanged.

Right now the SubscriptionUIModel constructor calls Checks.checkNotNullParameter on five arguments: title, benefits, plans, chosenPlans and screenType. The nested Plan constructor does the same for basePlanId, title1, title2, planType and billingPeriod. The planType argument is reported under the name "type", matching the field it is stored in. Both equals methods use Checks.areEqual for the reference fields. The enum fields (screenType, type, billingPeriod) and the booleans are compared with plain == or !=. The class comment says equals and hashCode cover all seven fields.

The need is consistency. SubscriptionUtils in the same package is switching to kotlin.jvm.internal.Intrinsics. So are several state and UI-model classes elsewhere that currently use helpers with unclear names like p_2 or a local Intrinsics. If this file stays on util.Checks, one package would use two helpers for the same checks. The standard runtime class already provides checkNotNullParameter and areEqual under exactly those names, so this is a straight substitution of the class name at each call site plus the import.

I could keep Checks as a thin wrapper that delegates to the runtime, but that keeps an extra layer nobody needs. I could also switch to java.util.Objects.requireNonNull and Objects.equals. That would change the exception type and message a caller sees on a null argument, and it would not match the other files being converted. Using Intrinsics keeps the call shape identical and lines this class up with its neighbours.

The main thing to verify is that Checks behaves like the runtime versions. checkNotNullParameter should throw on null and name the parameter. areEqual should be null-safe and fall back to equals. This matters because desc1, oldPlan and illustration are nullable; Plan's comment says desc1 and oldPlan may be null. Those fields go through areEqual in equals, so a null on either side must not throw. If Checks differs in some detail, such as the exception class or message format, that difference goes away, and I should check whether anything depends on it. The enum comparisons and the field order in equals stay the same, so the pairing with hashCode the comments warn about is unaffected. Since only the class name changes, the string "type" for planType stays as it is.

Other work goes with this. SubscriptionUtils.isPromotionWarningIfQuit changes its receiver check in the same way. Once every caller is converted I need to search for remaining uses of util.Checks before deciding whether it can be deleted. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the other classes importing kotlin.jvm.internal, but that should be checked rather than assumed.

A test should pin down four things. Constructing SubscriptionUIModel or Plan with any of the five required arguments null throws and names the right parameter, including "type" for planType. Passing null for desc1, oldPlan and illustration is accepted. Two models built from equal values are equal and have equal hash codes, both with the nullable fields null and with them set. Changing any single field makes equals return false. That covers both the null checks and the equality contract the comments describe.